Several identifiers are misspelled: the local goods lookup method in the sale and goods screens is named "Sqllite", and the grid adapter interface is "GridAdatper". These typos make the code harder to search and read. Rename them to the correct spellings without changing behaviour.

In the goods sale screen, the scan result handler calls queryGoodsBySqllite with the scanned code. That method escapes single quotes and returns the matching row's values, or null on a miss. On null, the handler falls back to querygoodssale. The goods screen has its own method with the same misspelled name. The grid screens implement MyGridLayout.GridAdatper. None of these names is exposed to users, so I can fix the spelling and leave the logic alone.

I rename the method to queryGoodsBySqlite in both activities, at both the declaration and the call site. The interface becomes GridAdapter in MyGridLayout and in every class that implements it. A leftover reference would break compilation, so I still need to check the whole project, including any other callers of either method. Since behaviour does not change, the existing tests should be enough: a build that compiles and a scan that still finds a locally stored code.